Configuration import and export have no way to report why they fail. Callers need to tell apart a failed import or export (naming the tables involved), an import that was only partly written, and a user lacking the privileges, so that each can be logged and notified properly.

The file defines the workflow exception hierarchy. Each type extends WorkflowException, which takes an optional ErrorName and a message, and its subclasses include PortalException and WorkflowJsonException. None of them fits import/export. I am adding ImportExportException, which takes an ErrorName, optional details and an optional cause. Its message is the name followed by the details, joined with ": ", so a failure can list the tables it failed on without callers formatting strings themselves. When details is None, the message is just the name. The cause defaults to null, probably matching how WorkflowException passes it to Throwable.

ImportExportPartialException subclasses ImportExportException, so a partial write can be matched on its own and still be caught as an import/export failure. InsufficientPrivilegesException stays outside that branch because it is a distinct condition. Its companion fromName keeps call sites short. Tests should check the message with and without details, and the subtype relations.